In InfoActivity's checkInput, the local boolean is named needAlarm, but it is true when every profile field is filled, which is exactly when no alarm toast is needed. The name reads backwards against the comment and the logic, and it invites mistakes. It should be renamed so it states what the value means. Behaviour must not change.

checkInput ANDs notEmpty over the name, family name, sex, birthday, height, weight and aim text views. It shows the alarm_commit_userinfo toast when the result is false and returns the result. The comment above it already says the value is true only when every field has text, yet the variable is called needAlarm. That reads as the opposite, because the toast fires on !needAlarm. Someone editing this later could easily flip the condition or the return value. I'm renaming it to allFilled so the name, the comment and the `if (!allFilled)` branch all say the same thing.

This is a local rename only. The expression, the toast call and the returned Boolean stay exactly as they are, so callers are unaffected. Inverting the value to fit the old name would also have meant flipping the return, which is riskier for no gain. No other code needs to change. Any test should only confirm that checkInput still returns true, with no toast, when all seven fields have text, and false, with the toast, when any one is empty.